Attaching reordering to this RecyclerView subclass crashes. The ItemTouchHelper registers itself as an item decoration, and the view then treats that decoration as its scroll-offset helper. Reordering needs to work alongside the existing bottom-reached and header scroll-offset logic, without a ClassCastException.

Right now `addItemDecoration` stores whatever decoration arrives in `itemDecoration` and only afterwards checks whether it is a `ScrollOffsetHelper`. `checkBottomReached` and `getHeaderScrollOffset` then cast `itemDecoration` to `ScrollOffsetHelper` whenever it is non-null. An ItemTouchHelper attached for reordering adds itself as a decoration, so it overwrites the field. The next cast throws. A comment inside `checkBottomReached` even states the assumption that every decoration added here must be a `ScrollOffsetHelper`, and that is no longer true.

Guarding every cast with instanceof is one option. I'd rather only keep the decoration in the field when it is a `ScrollOffsetHelper`, so the field's type invariant holds at the source. Then the readers stay as they are. The stale comment goes away, and the method doc should say that other decorations are passed to super but not kept. One edge case is a non-helper added after the helper: it must not replace it. A test should add a `ScrollOffsetHelper`, then an ItemTouchHelper, and check that `checkBottomReached` runs without throwing and still uses the helper's offset.